The callback that loads a city's vehicle types for the home map still implements an unclearly named interface, l.d_2. Its two overloaded methods are both called a, and it reads the reply through response.a(). This does not fit the standard Retrofit callback contract that the map screen and the other API callbacks use. The vehicle-types request should plug into the normal Retrofit call flow. On success it should still fill the ride options, and on error it should still show the error text. Until then, the types lookup cannot be wired into the rest of the networking code.

Right now TypesCallback implements l.d_2<TypesResponse>. It has two methods, both named a, told apart only by their second parameter. One takes a Throwable and the other takes an l.E response. The body is read with response.a() at every use: the null check, getCityDetail, isSuccess, the corporate flag, getCityTypes, the currency code, the unit and the error code lookup. These names are unclear, and the two overloads with the same name make the failure path easy to confuse with the success path.

The map fragment works with retrofit2.Call, Callback and Response, and so do the favourite-driver and create-trip callbacks. This callback therefore has to be a retrofit2.Callback<TypesResponse> so it can probably be handed straight to the enqueued call. I could wrap it in an adapter and keep the old interface. That would leave two callback styles side by side for no gain. Instead I implement onFailure and onResponse directly, take retrofit2.Call and retrofit2.Response as the parameters, and read the body with response.body(). The fix is then the same one applied to the sibling callbacks.

The logic should stay as it is. onFailure still calls updatePromoLabel(false) and logs the throwable. onResponse still disables rideNowButton and sets its alpha to 0.5 first. It clears cityTypes only when ResponseValidator says the response is valid and the body is not null. It also still sets cityDetail and calls updatePromoLabel(false) before the isSuccess check. The error path still builds the name error_code_ plus the code. It looks that name up with getIdentifier and catches NotFoundException when the id comes back 0. ResponseValidator.isValid now receives a retrofit2.Response, so I need to check that its signature accepts that type. The call site that builds this callback also needs a look, to confirm it enqueues a retrofit2 call typed on TypesResponse.

A test should mock a retrofit2.Response in three cases. With a valid, successful body, cityTypes should hold exactly the returned types and currentTrip should get the currency code and unit. With a null body, cityTypes should be left alone. With an unsuccessful body, noServiceText should get the text for the mapped error code. A separate test should call onFailure and check that updatePromoLabel(false) runs and nothing throws.